Inserting rows through a prepared statement with TableSQL does not handle date, point or line columns the way the plain SQL text path does. The text forms the text path accepts are a date in its format's pattern, a point as "x;y" and a line as "x;y:x;y…". The same values should go through a prepared statement and land in timestamp and PostGIS geometry columns with the table's SRID. Inserting into those tables should not need hand-written SQL, and both insertion paths should store identical data. Existing callers that do not specify an SRID should keep working.

Today the static getScriptChamp(PreparedStatement, champ, indiceChamp, valeur, formatChamp) switches on the field format. It binds VARCHAR, DOUBLE and a case that sets null when the value is empty, but it has no branch for DATE_COMPLETE, JOUR, HEURE, DATE_TEXTE_COMPLETE, GEOMETRY_POINT, GEOMETRY_LIGNE or GEOMETRY_LIGNE_ZM. A row of strings prepared for a timestamp or geometry column therefore does not reach the database in a usable form. The text-generating getScriptChamp(String, String) already knows these formats, so the prepared path is simply behind it.

For dates I want real Timestamp values, parsed with the same GLSDate format each type uses in the text path. These are formatDateDatexComplete, formatDateJour, formatHeure and formatDateComplete. A small helper parses the string and returns null when GLS.estVide says it is empty, so setTimestamp gets a null instead of a parse failure.

For geometry I considered wrapping the placeholder in ST_GeomFromText. That would mean changing how SQL.getRequeteInsertionPS builds the statement, and it would spread geometry knowledge into the query builder. Instead I bind an EWKT string ("SRID=…;…") with setObject and Types.OTHER. Postgres then treats the parameter as untyped and casts it to the column's geometry type, which a plain setString varchar probably would not do. The point goes through GeoPoint to read "x;y" and through SQL.getGeometryPoint for the WKT. For lines, converting ';' to a space and ':' to a comma turns "x;y:x;y" into LINESTRING coordinates. An empty line value gets setNull.

The SRID has to come from somewhere. The instance overload already has epsg in scope, so it passes that along. The old static signature stays and forwards to a new overload with 32630, so existing static callers compile and behave as before for the formats they already used. I still need to check that callers such as SQL.initialisationValeursInsertionPreparedStatement go through the instance method so they pick up the table's own SRID. The new imports are GeoPoint, Timestamp, Types, DateFormat and ParseException.

A test should run against a real PostGIS connection, since the point is that the database accepts the bindings. It creates a temp table with a timestamp, a Point(32630) and a LineString(32630), and builds a TableSQL whose formats are probably the complete date, point and line codes. It inserts "20240102123000", "1.5;2" and "0;0:3;4" through SQL.getRequeteInsertionPS and initialisationValeursInsertionPreparedStatement, then reads the row back as one concatenated string. That string should show the timestamp unchanged, POINT(1.5 2) as text and a line length of 5. Together these prove the date pattern, the x/y order, the separator translation and the SRID matching the typed columns.